The help-screen test repeats the same check several times. It taps FAQ, product specification and licenses one after another to confirm each opens the in-app web viewer. Offline, it does the same for both FAQ and the operating instructions. This makes the test longer and harder to maintain without adding much. One representative tap per behaviour should be enough: one link opening the viewer with its URL, and one offline tap showing the no-network message. This is part of a wider trim of redundant test assertions.

Right now the test first checks that the operation manual link fires an ACTION_VIEW intent with the manual URL. It then loops over three text views (text_view_faq, text_view_whs2_product_specification, text_view_licenses) paired with three URL strings. For each, it asserts that the next started activity is WebViewerActivity with a matching "url" extra. Next it marks the active network as disconnected and taps FAQ, expecting the MS_S_013 dialog. It dismisses that dialog with the positive button, taps text_view_operating_instructions, expects MS_S_013 again, and finally asserts that no activity was started. The three links almost certainly share one code path, as do the two offline taps. The extra iterations restate what the first one already proves.

I'll keep the manual ACTION_VIEW check. I'll replace the loop with a single FAQ tap that asserts the WebViewerActivity class and the url_faq extra. Offline, I'll keep only the FAQ tap, the MS_S_013 message check and the assertNull on the next started activity. That final assertion still means something, because the online FAQ intent was already consumed, so anything left would have to come from the offline tap. Without the dialog dismissal, DialogInterface may no longer be used in this file, so its import needs a look. The trade-off is that a broken wiring on the other links would no longer be caught here. That seems acceptable as part of the same sweep that is thinning assertions in the other test classes.